The board classes for the three puzzle styles carry names that suggest level-select screens (LevelSelect12Screen, LevelSelect10BScreen, LevelSelect10CScreen). These are misleading when reading PlayScreen or the tests. They should be named for the board style they represent, with no change in behaviour.

PlayScreen builds the board from GameState.level. Level 0 gets a LevelSelect12Screen, 1 gets a LevelSelect10BScreen, and 2 gets a LevelSelect10CScreen, each given the "pBlock" rect. Yet none of these is a screen. The base class extends PuzzleBoard and lays out BlockTile pieces. The other two subclass it and pass their own layout to the protected constructor. Their doc comments already call them "the board of style 2" and "style 3". So the names are the whole problem. I'll rename them Style1Board, Style2Board and Style3Board to match the style numbers. I won't merge them into one class with a layout argument, because the subclass structure is sound and only the naming is confusing.

The rename has to reach the class declarations, both constructors in the base class, the super-references in the subclasses and their doc comments, and the three constructions here in PlayScreen. The instanceof checks in PlayTest need the same update. That test should still pin that style 2 and style 3 produce the right board types. Any other references, such as resources or other screens, probably need a quick search.